The home screen's reducer no longer lines up with the state, action and model types it works on, so the module does not build. Its state field names, the name of the reaction a user has set on an event's likes, and the way the next page number is read from a loaded page all differ from what those types now provide. The reaction-success action is also built in one place under a different parameter name than the reducer reads. Loading, filtering, paging, reactions, ratings and stories should keep behaving exactly as they do now, but compile against the current types.

The reducer copies HomeState through fields called activeState and filters. It writes the chosen reaction into an event's likes as reactionType. In the page-merging helper it reads items.nextPage. These names have drifted from the definitions they point at, which probably changed elsewhere. The state fields now appear to be active and homeFilters, the likes model keeps the user's own reaction in reactionMe, and the page result exposes its next page through getNextPage(). The EventReactionProgress.Succeed branch already reads action.reactionType. EventReactionMiddleware, though, builds that action with a reactionMe argument, so the two sides of the action disagree.

My fix is to rename at each use site and leave the logic alone. I will not add aliases or shim properties on the state. Each reset still sets nextPage to 1 and RequestType.DEFAULT. The Failed event branch still drops only EventShimmer and EventPaging items. A card whose likes are null still keeps null likes, because the safe-call copy stays. In the middleware, both places that emit Succeed switch to passing reactionType, so the action is built and read under one name.

The when over HomeAction is used as an expression, and it no longer seems to cover every action. Probably some actions are handled by other middleware and never reach the reducer. I will add an else branch that returns the state unchanged. The risk is that a future action meant for the reducer would be ignored without any warning, so I need to check that HomeAction has nothing the reducer should be handling. I also still need to check that getNextPage() returns the same nullable-or-not type that nextPage in the state expects.

Tests should pin down behaviour, not names. A filter change should set homeFilters and nextPage 1 and set active to InProgress. A reaction Succeed should update reactionMe only on the matching event and leave null likes as null. Merging a page should take its next page from getNextPage() and put the Stories item first. An action the reducer does not handle should return the same state.